In the browse fragment, three places that mark a preference flag before scheduling background work use a helper class whose name says nothing useful. It is a small, integer-keyed preference setter, and its generic name makes these call sites hard to read. I want it named so its purpose is clear at each call site. Behaviour must not change.

In BaseBrowseFragment, three code paths do the same thing before acting: `BooleanUtils.runIf(true, new PreferenceLambda(8))`, followed by `BackgroundWork.schedule()`. The paths are the toast and coroutine-launch branch, the duration-based archive action, and the downloadable-item recording through `RecordingManager.scheduleRecording`. The object passed to `runIf` takes an integer selector. Judging from the name and the integer argument, it probably dispatches to one of several preference setters based on that selector. The name `PreferenceLambda` is too vague to tell a reader that `8` picks a particular setter. I am giving the class a name that describes it as a dispatch over preference setters.

This is a pure rename, so the selector value `8`, the `runIf(true, …)` wrapper and the order relative to `BackgroundWork.schedule()` all stay as they are. I am not adding a separate named helper per case. That would be a larger refactor that touches every other selector the class handles. The class itself and its other call sites elsewhere in the project need the same rename so the build stays consistent. No behavioural test is needed beyond the project compiling and existing tests still passing. If one exists, a check that selector `8` still writes the same preference would pin the behaviour down.